Choosing a contact in the "私信" share flow crashes the app instead of opening the share popup. Picking a contact should open the popup, with the hint "发送给<name>..." in the message box, so the user can type a note and send it.

In both callbacks of ShareToChatPopWindow that fill in the recipient's name, desV gets a grey text colour and the hint "发送给"+name+"...". Then it calls desV.setSelection with the length of that hint string. A hint is not the field's text. desV is probably still empty at that point, so the selection index is past the end of the text. That would throw an out-of-range error on an EditText and explain the crash on tapping the contact. The same pattern appears in the path that reads cert_pic_url.

I could clamp the index to desV.getText().length(), but on an empty field the cursor is already at the start, so the call does nothing useful. I'll just drop both setSelection calls and keep the hint and colour as they are. The test should tap a contact and check that the output has no "app error". It should also check that the screen shows the popup with the expected "发送给...…" hint, and that typing a note and tapping send still work.